The DI module that the activity and the tests rely on is missing several of the app's singletons. MainActivity asks Koin for ResultChannelHolder, AcceptInviteStateFactory, the ReferenceHolder (which other code also asks for as a ReferenceSource), PublicationLinkFilter and the app's Json, but nothing in this module provides them, so resolving them fails. The module should provide each of these as one shared instance, built the way the app builds them. The Json must use the app's settings: defaults are not encoded and unknown keys are ignored. This matters so that screens and tests that start the activity run without failing to resolve their dependencies.

Right now AppModule.create registers three singles: the passkey ListState, SessionState and PersonPasswordEntity. It also registers one scoped definition, the RespectSchoolDatabase under SchoolScope, which gets its URL from the school id. Nothing else is bound. When MainActivity asks for its other singles, Koin has no definition to give it. The comment I am writing points to where the app defines them: KoinDefinitionFactory cases 5, 16, 17 with 18, and its last case. The Json comes from the one Json block in LambdaSwitch case 16. I want this module to match those definitions rather than add its own variants.

ResultChannelHolder and AcceptInviteStateFactory take no arguments, so plain singles are enough. ReferenceHolder also has to answer lookups for ReferenceSource. I register it once with ReferenceSource as a secondary type, so both lookups share one instance and do not get two separate holders. PublicationLinkFilter needs the app's package name. I take it from the Android context on the scope through se_2.a and call getPackageName, the same way the database definition gets its context from the scope through se_2.b. All of these are singles and not factories, so their state is shared across screens as it is in the app.

For the Json, binding Json.Default would be simpler, but it has the wrong settings. The app turns off encodeDefaults and turns on ignoreUnknownKeys, and payloads with extra fields would fail to parse without that. So I build the Json with those two settings in a small helper. Then I wrap its configuration and serializers module in kj.d_2, because that type is the one the other definitions ask for. Its name is unclear, but its constructor takes exactly those two parts. Keeping the helper package-visible lets a test check the settings directly.

The existing definitions and the school scope stay exactly as they are. A test should resolve each new type from a started Koin context. It should check that ReferenceSource and ReferenceHolder give the same instance, and that PublicationLinkFilter gets the application's package name, which is probably "world.respect" under Robolectric. It should also check that the Json ignores an unknown key when decoding and leaves default values out when encoding. Tests that start Koin need to stop it afterwards, as the new BuildInfoProviderTest does, so that the global context does not carry over from one test to the next.